When two services run at once, each calling setListener and enqueuing calls, one service's replies can land in the other's listener. That happens because every in-flight call reports to whichever listener was set last. Each call's result should go to the listener that was current when that call was enqueued, so services running side by side each get their own replies.

Right now JsonResponseHandler keeps a single static listener. The callbacks inside enqueue read that field only when the response or failure arrives, not when the call is made. If a second caller runs setListener while the first caller's call is still in flight, the first caller's data, its server message or its "SaveOffline" goes to the second caller's listener. requestId only tells apart calls from the same listener, so it can't fix this.

The smallest fix is to copy the static field into a final local at the start of enqueue, and have the anonymous Callback use that local. Each call then keeps the listener that was current when it was enqueued. I'd rather do this than change every caller to pass a listener in, because callers probably still use setListener followed by enqueue. One edge case: whether the callbacks check for a null listener still needs a look, since a call enqueued before any listener is set keeps a null one. I'll update the class and field comments to match the new behaviour. A test should start two flows that overlap and check that each gets only its own reply.